The failure logging in the projects view model's load consumer is hard to read. For the project bundle overlay, automate project and rod project failures, it routes through a helper that builds a tagged message and then calls `forest.n(...)`. The logging should be plain, readable Timber calls with the same tag, level and message text, in line with how other files are being cleaned up.

In LiveDataConsumer, three branches handle a failed fetch: case 2 (bundle overlay), case 3 (automate project) and the default branch for values above 4 (rod project). Each casts the object to a Throwable and sets the matching MutableLiveData to false, case 2 after logging and the other two before it. Each builds its log line through `LogMessageBuilder.tagged(forest, "ProjectsViewModel", ...)`, appends `th.toString()`, and hands the result to `forest.n`. The meaning of `n` is unclear from here. The other cleanups in this round replace the same pattern with `.w`, so I read it as a warning. I'll write each branch as `Timber.tag("ProjectsViewModel").w(prefix + th)`.

String concatenation calls the throwable's toString, so the text stays the same: the fixed prefix with its trailing newline, then the exception. I'm not passing the Throwable as Timber's first argument, because that would change the output to include a stack trace. The unused `Timber.Forest` locals can be dropped later. Once nothing else uses LogMessageBuilder, it may be removable, but I still need to check. A test with a planted Timber tree should assert a warning tagged "ProjectsViewModel" with the exact message for each branch, and that the LiveData becomes false.